The queue editor screen points at its layout and menus through raw integer literals instead of named resource references. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can inflate the wrong layout or menu. The screen should refer to its layout, view-mode menu and item context menu by resource name, matching the shared player screen.

Right now QueueEditorFragment sets layoutResId to the literal 2131492993. It passes 2131624011 to ViewModeMenuCallback and 2131623969 to ToolbarMenuProvider. Those values only hold for one build of the generated R class. Any new or reordered resource can shift them, and nothing at compile time catches the mismatch. I'll import prirelor.gmmp.R and use R.layout.queue_editor, R.menu.menu_queue_view_mode and R.menu.menu_queue_item. PlayerScreen, the parent class, is getting the same cleanup and uses those same two menu names. That keeps the subclass and parent on one set of symbols.

I could leave the literals alone and just add comments, but that keeps the fragility. Named references are the point. I still need to confirm that the resource names match the current numeric values, especially queue_editor against 2131492993. A sensible check is that the queue editor inflates without errors and its view-mode and item menus show the expected entries. Behaviour should not change apart from the lookup being robust.